Several test classes repeat the same few lines to fetch a row or a row count from a ListView by id. The apartments list, the message board list and the personal message lists each have their own copy. This boilerplate should live in one shared test helper so new tests can reuse it.

Today the abstract AppTest base has row and rowCount, and both are hardwired to R.id.apartmentsListView. PersonalMessageTest defines its own generic listRow and listRows that take any list id. MessageBoardTest repeats the same cast-and-adapter code for R.id.mbList in boardRow and boardRows. The copies are identical apart from the id. I am moving the generic listRow(activity, listId, position) and listRows(activity, listId) up into AppTest as static helpers. row and rowCount then delegate with the apartments id, so their callers keep working unchanged.

Subclasses must not keep their own copies. I remove the pair from PersonalMessageTest along with its now-unused ListView import. MessageBoardTest's board helpers become thin wrappers around the new ones. The behaviour is the same: each helper still calls getView with a null convertView and reads getCount. So the existing tests that use these helpers act as the check. No new assertion is needed.